The photo and video upload screens are full of redundant casts around `findViewById` results. Every time we only enable a button, change its background, toggle visibility, invalidate it, attach a click listener or read and set layout params, the code still casts to `Button`, `ImageView` or `MyListView` first. The IDE flags each of these as a redundant cast, and some imports exist only for them. I'd like these warnings gone in `PicturesUploadActivity` and the sibling activities, with no change in how the screens behave. Casts needed for type-specific calls such as `setText` should stay.

In `PicturesUploadActivity`, `updateButtonView` looks up `R.id.uploads1` four times, casting to `Button` each time. Only `setText` needs a `Button`; `setEnabled`, `setBackgroundResource` and `invalidate` are all `View` methods. The same pattern shows up elsewhere in the class. `onCreate` casts to attach an `OnClickListener`. The upload start and both completion branches cast `R.id.picturelist1` to `MyListView` just to call `setVisibility`. The spacer sizing code casts `R.id.uploadheight3` to `ImageView` only to get and set `LayoutParams`. All of these are redundant casts, and they are what the inspection reports.

My plan is to drop the cast at each call site where the method is declared on `View` and leave the plain `findViewById(...)` call. I'm not going to refactor this into cached view fields or typed helper methods, even though the repeated lookups invite it. That would be a bigger structural change, and what I want here is a warning cleanup with no change in behavior. Each call keeps the same receiver and arguments; only the static type changes.

Some casts have to stay, and I need to be careful with them. `setText` on `uploads1` keeps its `Button` cast. `setText` on `picuptxt2` keeps its `TextView` cast. The spacer height calculation calls `getDividerHeight()`, which is a `ListView` method rather than a `View` method, so that expression keeps its `MyListView` cast. Once `uploadheight3` no longer goes through `ImageView`, the `android.widget.ImageView` import has no remaining use in this file and should be deleted. `Button`, `TextView` and `MyListView` are all still referenced, so they stay. One subtle effect: the old casts would throw a `ClassCastException` if a layout ever put a different widget type behind one of these ids. Without them, the `View` call just succeeds. For the current layouts this makes no difference, but I'm noting it.

The same cleanup is needed in the related activities. That covers `MediaListActivity` for `selectpic_delete`, `PictureUploadActivity` for `uploadpicok60` and the `uploadheight2` spacer, `VideoUploadActivity` for `uploadvidok` and `uploadheight1`, `PicturesSelectActivity` for `uploadsup3`, and `RecordVideoActivity` for `start_btn1` and the `switchcamera` listener. I'll apply the same rule everywhere: keep the cast only for `setText`, `setImageBitmap`, `getDividerHeight`, `setAdapter`, `getHolder` and similar type-specific calls. After that I'll check each file's imports. `RecordVideoActivity` probably loses its `ImageView` import. `PictureUploadActivity` and `VideoUploadActivity` may still need `ImageView` or other imports, so I'll check each one rather than assume.

Nothing here changes runtime logic, so a new unit test wouldn't add much. The checks that matter are these. The module should compile with no unused-import warnings. The redundant-cast inspection should report nothing in the touched files. A quick manual run of each screen should confirm that buttons still enable and disable, change background and text, and respond to clicks. The device list should still hide while an upload is running and reappear on success or failure. The spacer heights should still scale with the device count as before.